When a message list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. Also, on refresh the list is emptied without the view knowing. Refreshing and paging should recover cleanly after errors.

In MsgListActivity's refresh handler I reset page to 1, clear transList and set isEnableLoadmore, then post the fetch. The adapter holds that same list, but nothing tells it the rows are gone until the response arrives. So for a moment it shows stale rows that are backed by an empty list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent. In onError I only log and toast. The refresh layout is never told to finish, so its indicator stays up. Load-more has probably already advanced page before the request, so a failure skips that page.

In onError I call finishLoadmore and finishRefreshing, and I step page back by one when it is above 1. I leave page 1 alone so refresh still asks for the first page. The other list activities get the same treatment, except that RedPacketListActivity does not step page back. A test should check that a failed load-more is followed by a request for the same page, and that both spinners stop.